When a farmer re-signs an instant cash record and the signature image already exists, the new local signature file keeps the old image's synced status. It never uploads, so the server keeps showing the old signature. A local signature must always be queued for sync.

In the transaction that saves the signature, I reuse the Image from getSignature_of_farmer() when there is one and replace its path. When signaturePath starts with "http", I mark the image complete and synced. In every other case I leave the sync flag alone. A freshly created Image probably starts unsynced, but a reused one may still carry sync = true from an earlier upload. A new local file is then treated as already uploaded and never goes out. The fix is to set sync to false explicitly when the path is local.

I leave the complete flag as it is for local paths. I also don't clear it. Whatever the uploader does with complete still needs a look. A test should cover a previously synced signature that is re-signed with a local path: the image should end up unsynced. A remote "http" path should still be marked complete and synced.